The radio-service listener bus has registrant lists for service state, signal strength, SIM state, call state, data enabled, airplane mode, screen, battery, Bluetooth, rotation, sleep mode, step count, the A/B config broadcast, modem diagnostics, command acks and OEM feature indications. Today nothing on the platform side feeds them once the listener starts, so subscribers wait for events that never come. The listener should own the platform sources for its lifetime and forward their events to the right lists. It should also route modem serving-cell diagnostics to the dual-SIM cell tracker and the modem record, and start the airport scenario sensors. These sources should be released when the listener stops.

Right now the listener's start() builds the HST scenario adapter and registers the scenario-simulate receiver, then logs "started". stop() only unregisters that receiver. The registrant lists exist, and notifyRegistrants already wraps a result in an AsyncResult, but nothing calls it for the telephony or device events. Subscribers can register, but they are never notified. That gap is the whole problem: the bus has consumers and no producers.

My plan is to put the producers in two package-private classes, one for telephony and one for device state, and give each a reference to the bus. Telephony needs per-slot TelephonyCallbacks that follow the active subscriptions, plus device-level and data-sub callbacks and the SIM broadcasts. Device needs broadcasts, a settings observer, the display listener and the step sensor. Keeping these out of the listener keeps it a dispatcher. I could have registered all of it inline here, since the listener already holds a context and a receiver. But that would tie subscription churn and sensor lifecycles to this class, and it would be hard to test one source without the others. The sources call package-private notifyXxx methods on the bus. Per-slot ones go through the slot-keyed registrants' notify(slot, value). Global ones go through notifyRegistrants. So each source stays unaware of which list is slotted.

The diag, command-ack and feature-indication entry points are public, because the wrappers that produce them probably live in other packages. notifyDiagInfoChanged does more than forward. When the report carries an RF cell info, it hands the slot and cellInfo to DualSimCellStateTracker's diag forwarder, with the current wall-clock time, and to ModemInfoRecordManager. It has to guard against getLog() being null and against the RF block having no cell info. The tracker is a lazily made singleton and may be null, so I check for that before use. I still need to confirm that ModemInfoRecordManager.getInstance() never returns null.

The airport scenario also starts here. I build a LocationState and a ScenarioState with the listener callback. The ScenarioState reports its sensor registration result back through a lambda into the AirportScenarioController that owns it. That lambda reads the field mAirportScenarioController, which is only assigned after the constructor returns. So it works only if ScenarioState does not report a result synchronously during construction. I should check that, or the field will be null at the time it is read. After building the controller I enable both the standard and the Qualcomm airport sensor registration.

For ordering, startSources runs at the end of start() and stopSources runs first in stop(). The sources then never outlive the receiver teardown. stopSources releases the airport controller, then stops the device source, then the telephony source. It assumes start ran. If stop can be reached without start, that would throw, so I should check how make/destroy pair them up. I also need to check that each source's start/stop is idempotent, given the mStarted flag in the telephony source.

Tests should use Robolectric. Set two active subscriptions on slots 0 and 1, make the bus, register per-slot handlers, and fire service state on each sub's TelephonyManager. Assert that each handler gets its own userObj and value, and that the tracker snapshot updates. Device tests should send screen, battery, airplane, Bluetooth and A/B broadcasts, flip sleep_mode_state, rotate the display and emit a step-sensor event. A diag test should send a BdDiagInfo with and without RF cell info and check that the tracker forwarding happens only when it is present. Teardown should destroy the listener so registrations don't leak across tests.